On the game-mode alarm window, a plain tap on the floating view can be misread as a vertical drag. The movement is measured against a leftover position, not where the finger went down. A tap with no movement should count as zero travel, every time.

The touch listener on floatView records downY from getRawY on ACTION_DOWN and updates lastY only on ACTION_MOVE. lastY starts at 500 and is never set on a new press. If the finger goes down and up without a move event, the distance between downY and lastY is downY minus 500 on the first gesture. On later gestures it is measured against wherever the previous drag ended. Whatever logic reads that difference, probably on ACTION_UP, then sees travel that never happened and can treat a tap as a swipe.

I will set lastY to downY in the ACTION_DOWN branch. Every gesture then starts from zero displacement, whatever the initial value or the earlier gesture left behind. Reading the raw position again at the up event would also work, but it changes more of the handler. The reset keeps the existing move tracking as it is. The 500 initializer no longer matters, and I will update the comment next to it so it describes the reset. A gesture that ends in cancel can still leave lastY stale, but the next press clears it. A test should check two things: a bare tap measures zero, and a tap right after a drag also measures zero.